A customer discount configuration cannot say which package purchase it came from, and it cannot carry the customer it belongs to. Configs created through buying a discount package need to be traced back to that purchase record and linked to their customer. That matters for consumption and reporting flows.

CustomerDiscountConfig today holds fields such as name and the boolean judge, plus their getters and setters. Nothing ties a config to the package purchase that produced it, and nothing holds the owning customer. The new DiscountGroupRecord pojo models a package purchase with its own id and a discountGroupId. The config therefore needs a String reference to the purchase record, which I'll call discountGroupId and comment as the owning package purchase record. I'll also add a Customer field so callers can attach the customer. The config is Serializable and Cloneable, so these fields ride along.

I'm storing an id rather than embedding the whole record object. That keeps serialization light and matches how the other pojos reference things by id. Right now I only need a setter for customer. Whether clone, equals or any mapping layer must include the new fields still needs a look. Existing configs will have a null discountGroupId, and consumers must tolerate that. A test should check that the id round-trips through its getter and setter and that clone copies it.